Color names in the chat app's palette no longer match the colors they hold. For example, the constant called white holds a dark slate value, and black holds a pinkish one. Icons and texts also build pure black or white inline. The palette should use descriptive names, and icons and text should draw from one shared set of base colors so the code stays readable and consistent.

In the star icon composable, the "Filled.Star" vector builds its fill brush by calling `ColorKt.Color(0xFF000000L)` inline. The home icon in ScreenContentLambda2 does the same thing, and the support screen texts build pure white the same way. This is happening while ColorPalette is being renamed to describe its actual values: the old `white` holds a dark ARGB value, and the old `black` holds a pink one. Those palette names are clearly wrong for true black or white. So I want one shared, plainly named pair of constants, `graphics.Colors.black` and `graphics.Colors.white`, and the icons should use them.

For the star, `solidColor` receives `graphics.Colors.black` in place of the inline construction. Nothing else in the builder changes: not the name, not the 24 by 24 viewport, and not the path. The value has to stay exactly opaque black so the icon renders the same as before. I still need to check that `graphics.Colors.black` is defined with that exact value. A check would compare the star's fill color against 0xFF000000.